Rendering a slide that uses a cached master background can crash, or draw the master's background object in the wrong place. When the cache file cannot be opened, the code still compresses into a null stream. When the cached image cannot be decoded, the code draws and recycles a null bitmap. Slide rendering should carry on without the cached background instead of crashing.

In this drawing routine, when no cached master image exists, the code builds an offscreen bitmap with its own canvas, cav. It is meant to draw the master object of type 2 onto it, compress it to JPEG at filePath, then decode that file and draw it on the real canvas. The loop draws that object to canvas, not cav. So the cached file gets no content, and the object is drawn straight onto the slide as a side effect. If the FileOutputStream constructor throws FileNotFoundException, the exception is only printed, fos stays null, and bmp.compress followed by fos.close runs on a null stream.

I will switch the draw call to cav. I will guard the compress and close with a fos != null check, but still recycle bmp and call System.gc either way. BitmapFactory.decodeFile returns null when the file is missing or corrupt, so both drawBitmap and recycle need a null check. The watermark drawing and canvas.restore must still run whether or not bmp1 is null, so I will not use an early return. A test should point filePath at an unwritable location and check that rendering completes without an exception. It should also check that a fresh cache file holds the master background.